The banner guide page still reaches its views through the old `binding` property. The other activities built on the shared `BaseActivity` now use `mDatabind` for their view binding. This page should follow the same convention so it builds and behaves the same as the rest. It should keep showing the banner image, the back button and the hidden save icon as it does today.

Today `BannerGuidePageActivity` reads the image URL from the "image" extra. If that extra is present and non-empty, it sizes `statueView` from the notch or window height, wires `ivBack` to finish, hides `ivSaveBanner`, and loads the URL into `ivBanner`. A failed load closes the page. All of these views are reached through `binding`. The sibling activities on `BaseActivity` are moving to `mDatabind` (and `mViewModel`), which probably means the base class exposes the binding under that name. If so, `binding` here would no longer resolve, or would at least be inconsistent.

I'll switch each `binding.` access in this activity to `mDatabind.` and leave the logic alone: the null/empty check, the notch branch, the height assignment and the error listener all stay as they are. I'm not renaming any view IDs here, unlike in the recipes result screen. I still need to check the rest of the file for any other `binding` or `viewModel` references. A quick manual check should confirm three things: the status bar spacer gets its height, back finishes the page, and a bad URL still closes it.